The boot dialog API declares its two calls with an unclear return type, `z`, imported from io.reactivex, instead of the standard RxJava Observable. Callers and readers cannot tell what they get back. The two calls should return Observable, like the other service interfaces.

ShowDialogApi declares showDialogWhenLaunch and showDialogWhenQuit. Both call GET /hotsoon/boot/ and differ only in the default "type" query, "boot" or "quit". Each is typed as z<Response<DialogInfo2>>, with z imported from io.reactivex. That name is unclear. It probably refers to the Observable class, but it reads as noise. It also means this interface doesn't match the other Retrofit interfaces in the project, such as MinorApi, FeedbackApi and SearchApi, which use io.reactivex.Observable.

The fix is to import io.reactivex.Observable and use it as the wrapper type. The Response<DialogInfo2> payload, the endpoint and the default query values stay as they are. I'm not adding an alias or keeping z around: two names for one stream type would only keep the confusion alive. The wire behaviour doesn't change, but any caller that names z, or relies on an alias to it, still needs a look. A test should check that both methods still resolve to /hotsoon/boot/ with their defaults, and that they emit Response<DialogInfo2> as an Observable.